Page analytics in ViewPagerActivity, and across the app, go through calls like b.a and b.b whose meaning is unclear, while other screens use different trackers. Every screen should record page start/end and session resume/pause through one readable, consistent analytics API.

Right now ViewPagerActivity imports com.b.a.b. In onResume it calls b.a("ViewPagerActivity") and then b.b(this). In onPause it calls b.b("ViewPagerActivity") and then b.a(this). The names do not say which call starts a page, which ends it, or which handles the session. The same calls appear in BaseActivity, MainActivity, MyCarActivity and RequestBillFragment. Other fragments use PageTracker or PageAgent instead. From how the calls pair up, the String overload of a marks page start and b marks page end. The Context overloads go the other way: b is resume and a is pause. StartActivity turns off activity duration tracking, so these manual page calls probably carry the page data.

I will move everything onto com.umeng.analytics.MobclickAgent. In onResume that means onPageStart then onResume, and in onPause it means onPageEnd then onPause. I keep the page name and the existing call order. I am not wrapping this in a helper, because BaseActivity already does the same thing inline. A test should check that each lifecycle callback sends the matching start/end pair under the "ViewPagerActivity" name, with no swapped calls.